The generated statement production classes, such as the one for declaration statements, spell out `edu.alvetec.cs.melt.ableC.abstractsyntax.host.Init` in full at every attribute index. This makes each attribute definition line very long and hard to read or review, and the repeated package prefix hides the part that matters: which attribute is being defined. I want these classes to refer to the host package's `Init` by its short name, across all the statement productions. Behaviour must not change: every production should keep defining the same attributes at the same slots with the same values.

Right now `initProductionAttributeDefinitions` in the declaration-statement production fills one inherited slot for child `i_d` and six synthesized slots. The inherited slot is `isTopLevel` on `Decl`, and it is set to false. The synthesized slots are `pp`, `errors`, `globalDecls`, `functionDefs`, `labelDefs` and `defs` on `Stmt`. Three of them (`pp`, `errors` and `defs`) forward to the matching attribute on the child `Decl` through `childDecoratedSynthesizedLazy`. The other three return `common.ConsCell.nil`. Every index, on both the left and the right of those assignments, is written as `edu.alvetec.cs.melt.ableC.abstractsyntax.host.Init.<name>`. The logic is simple, but the prefix makes each line several times longer than it needs to be.

The reason for the prefix is probably just a habit of qualifying every cross-class reference. These production classes extend `NStmt` and most likely live in the same `host` package as `Init`, so the simple name `Init` should resolve to the same class without any import. I still need to confirm the package declaration in each file before relying on that. It is also the whole point of the cleanup. If a file is not in that package, shortening the name would need an import, and that is a different kind of change.

I am shortening only the `Init` references to the host package. References into other packages stay fully qualified. Examples are `edu.alvetec.cs.melt.ableC.abstractsyntax.env.PopenScopeEnv` in the compound-statement production, `silver.langutil.pp.PppConcat` and `Ptext` in the goto and return productions, and the `common.*` types. Those are in other packages and cannot be reached by simple name without imports. Adding imports everywhere would enlarge the change and could introduce name clashes, so I am keeping the scope narrow. Using a static import of `Init`'s fields would shorten things further. But bare names like `silver_langutil_pp__ON__...` would then be harder to trace back to their owner, and they could collide with local identifiers.

The main edge case is name resolution in Java. A single-type import of some other class named `Init`, from any package, would shadow the same-package `Init`. The code would then compile against the wrong class, or fail to compile at all. So in every file I touch I need to check that no `import ...Init;` exists. An on-demand import cannot cause this, because a same-package type takes priority over it. I also need to check for a nested or local type called `Init` inside the production class. Any such clash needs a look before I shorten the name in that file.

The same edit has to go into every statement production that uses this pattern. That includes the goto, return and compound-statement productions, the declaration production, and probably the other `Stmt` productions as well. Both kinds of use have to change in each of them: the array indices into `synthesizedAttributes` and `childInheritedAttributes`, and the index arguments passed to `childDecoratedSynthesizedLazy` and `contextInheritedLazy`. If I miss some spots, the files still work but end up inconsistent, so I should search the whole project for the long prefix afterwards.

A test should pin down that nothing moves. The project should compile cleanly. Each production should fill exactly the same slots as before: for this production, the `isTopLevel` inherited slot for `i_d` and the six `Stmt` synthesized slots. The evaluated values should also be unchanged. Pretty-printing a declaration statement should still produce the child declaration's `pp`. Its `errors` and `defs` should still come from the child, and `globalDecls`, `functionDefs` and `labelDefs` should still be empty lists.